The tab components in the design system (tab selector, tab pager and tab bar) no longer build against the current shared UI-common library. They need to compile again without any change in behaviour. Tab labels should still sync their text sizes, and tab items should still be centred.

Right now `TabSelectorLayout` registers its `syncListener` on each label through `setOnTextSizeChangedListener`. It also builds each `TabSelectorItemView`'s layout params with the no-argument `LinearLayoutCompat.LayoutParams()` and then sets `gravity = Gravity.CENTER`. The `SizeAwareTextView` in ui_common now seems to expose the listener as a settable Kotlin property, so I assign `onTextSizeChangedListener` directly instead of calling a setter. I'd rather not add a compatibility setter back into the library, because the other tab views are moving to the property too. `TabbarView` is also switching from `BindingView` with a `layoutId` property to `BaseBindingView` with `getLayoutId()`, so this is one coordinated migration.

For the layout params, I pass `WRAP_CONTENT` for both width and height explicitly instead of relying on the no-argument constructor. I believe that matches what the item got before, but I should check it, and I keep the centred gravity. Nothing else in the file needs to change: `maxLines` is still 1 unless a label has a line break. A test should check that the labels still share a synced text size, that two-tab labels like "A\nB" can still wrap, and that the items stay wrap-content and centred.